Pausing a timer does not reliably stop it: the callback that actually fires stays queued, so a paused timer can still go off. Pause, resume and cancel for timers should all stop or restart the pending callback for that timer ID, consistently.

Right now PauseTimerAction takes the entry out of scheduler.runningTimers and calls executor.remove(runningTimer.task). The thing that was handed to the executor is probably not that task, though. Resume currently schedules a FireTimerTask wrapper keyed by timerId. Removing by the stored task object therefore likely leaves the real callback pending. The timer fires anyway, even though its remaining time has been saved in pausedTimers. A pause keyed on the task object can't match a wrapper callback, so I'm switching to cancellation by ID. The scheduler then owns the bookkeeping of what it posted. Pause calls scheduler.cancel(timerId). Its state moves to the shared scheduledTasks and pausedTasks maps with ScheduledTask and PausedTask, so it matches TimerPauseAction and TimerResumeAction. StatefulScheduler becomes an alias of DelayedTaskScheduler.

Resume and cancel need the same shift. Remaining time is still triggerTime plus delay minus now, and a second pause still finds no entry and stores nothing. cancel probably removes the map entry again, which is harmless after the explicit remove. Tests should check three things. A paused timer does not fire after its original delay. The stored remaining time is correct. Resume fires exactly once.